Volume changes on the renderer never reach the app: the volume_callback broadcast is not sent when the RenderingControl subscription reports a new Volume. The event's Volume entry needs to be understood so that each real change produces a broadcast.

Today eventReceived pulls "Volume" out of subscription.getCurrentValues(). It bails out unless commonFlag is set, the value is an Integer, and it differs from lastVolume. Cling's current-values map probably holds StateVariableValue wrappers, not plain numbers. Even once unwrapped, the UPnP ui2 Volume type probably comes back as an UnsignedVariableInteger. Either way the instanceof Integer check fails, so the method returns early and no broadcast goes out.

I'll normalise the value in two steps. If it is a StateVariableValue, I take getValue(). If the result is an UnsignedVariableInteger, I take getValue().intValue(). After that the existing Integer check and the lastVolume dedupe work unchanged. Unwrapping in place keeps the guard as the single gate, rather than branching on types inside it. A null or unexpected type still falls through and returns early. A test should feed a subscription whose Volume is a StateVariableValue wrapping an unsigned integer and expect one broadcast. It should also check that repeating the same value sends nothing.